The activities with a home banner never release their ads when the screen closes. StarterActivity creates a Facebook banner, may create an AdMob fallback banner and loads a native ad. When the activity is destroyed, only the request queue is stopped, and the ad objects are left alive. Their listeners keep a reference to the dead activity, so each visit can leak it. The ads should be torn down with the activity. They may never have been created, for example when offline or when ad setup failed.

In `BannerAdd`, the Facebook `AdView` is a final local, so nothing outside the method can reach it afterwards. If that banner errors for the home placement, the listener creates a `com.google.android.gms.ads.AdView` as another local. `nativeAd` is already a field. `onDestroy` calls `super.onDestroy()` and then `requestQueue1.stop()`, and nothing else. The anonymous listeners capture the activity, so the SDKs hold it through the ad views for as long as those live.

The fix is to keep references to the ads and destroy them in `onDestroy`. I turn the Facebook banner into an `adView` field and add an `adMobView` field. The fallback view gets assigned to that field as soon as it is constructed, so even a half-configured fallback is cleaned up. `nativeAd` is already reachable. I prefer this to unregistering listeners or using weak references, because each SDK's `destroy()` is the documented way to release an ad. Every one of these can be null. The banner is built inside a try, the fallback only exists after a matching error, and the native ad probably only loads when online. So every `destroy()` call needs a null check. `requestQueue1.stop()` keeps its place.

The same leak probably exists in the other activities that use this banner pattern: HomeActivity, HowToUseActivity and ContactsFragment. They need the same fields and an `onDestroy`, added where missing. HomeActivity's `nativeAd` is static, so it should also be nulled there. A test should destroy the activity in three states (no ads created, only the Facebook banner, and the fallback created) and check there is no crash and no retained activity.